The settings screen's code calls helpers with unclear, single-letter names for view inflation and logging. It also uses method names on the monitoring service and ad manager that no longer match what those classes provide, so the fragment is hard to read and probably will not build against the current service and ad APIs. The screen should use the standard data binding and logging entry points and the current service and ad method names. Auto-start and ad cleanup must work exactly as before.

Today `SettingsFragment` inflates its layout through `f_2.a(...)` and takes the root from a field named `i`. It logs through `d_2.a().a.a(...)`. From `applyAutoStart` it calls `MonitorService.start`, `stop` and `startCompat`, and in `onDestroy` it calls `adManager.destroyAds()`. The other fragments and the boot receiver are moving to `DataBindingUtil.inflate` with `getRoot()`, to `AppLogger.getInstance().core.log`, and to the renamed service and ad methods. So this file has to follow, or it becomes the odd one out and probably stops compiling. I am swapping names only, not behaviour. On API 26 and above, the flag from `loadShowNote` still decides between `startMonitor` and `stopMonitor`. Below 26 the code still starts the service unconditionally, now through `startDownload`, which the boot receiver calls on API 26 and above when the preference is true. The log text stays the same, and the `adManager` null check in `onDestroy` stays.

I could have wrapped the old names behind local helpers, but every other caller is switching to the readable API directly, so matching them keeps things consistent. I still need to look at `MonitorService` and `AdManager` to confirm that `startMonitor`, `stopMonitor`, `startDownload` and `destroy` exist with the same arguments and semantics as the methods they replace. I also need to check for any remaining callers of the old names. A test should pin down three things: `onCreateView` returns the binding's root, `applyAutoStart` starts or stops according to the preference on API 26+ and always starts below it, and `onDestroy` does not crash when no ad manager was created.